The generated GraphQL operations each point at their own scalar-type enum, spread across unrelated packages. GetNoteQuery uses one from app.core.data.remote.graphql.type, and CreateNoteMutation, FamilyMemberFeedCardsQuery and others each use a different one. GetNoteQuery also takes Operation, Query and the marshaller/mapper interfaces from a different package than its ResponseField. All operations should share one scalar-type definition and one runtime interface package. That way the ID and DATETIME adapters passed to composeRequestBody apply the same way everywhere, including GetNoteQuery's entryId, id and readAt.

Today GetNoteQuery writes its entryId variable with writeCustom and CustomType.ID, so the ScalarTypeAdapters handed to composeRequestBody decide how the id is encoded. Its static RESPONSE_FIELDS block builds id and readAt with ResponseField.forCustomType, using CustomType.ID and CustomType.DATETIME, and readAt ends up as a java.util.Date. The problem is where those constants come from. This file imports CustomType from app.core.data.remote.graphql.type, while the sibling operations import their own CustomType from app.network.graphql.mapper.type, app.core.data.network.graphql.type, app.base.data.network.graphql.type and app.shared.data.remote.graphql.type. Adapters registered against one of these enums probably do not match constants from another. On top of that, ResponseField here already comes from i.b.a.a, but Operation, OperationName, Query and the internal marshaller, writer, composer, minifier and mapper types do not.

I'm moving every operation onto the single app.health.input.ScalarType, with the runtime interfaces taken from i.b.a.a and i.b.a.a.v, matching how ResponseField is already imported. I could keep a per-file CustomType and bridge it to a shared one. That would leave the same split in place, so a single enum referenced directly is simpler. The sibling operations, CreateNoteMutation, FamilyMemberFeedCardsQuery, SchoolHealthDetailsQuery and FamilyAndFeedQuery, get the same treatment. Further operations probably need it too, and I still need to check them.

The ScalarTypeAdapters import stays on com.apollographql.apollo.api. I need to confirm it accepts the new ScalarType, or the writeCustom and forCustomType calls won't line up with the adapters. The existing comment still says "CustomType.ID". The behaviour it describes is unchanged, but the wording should probably follow the rename.

A test should compose GetNoteQuery's request body with a custom ID adapter and check that entryId goes through it. It should then parse a response and assert that readAt arrives as a Date. Finally, it should check that RESPONSE_FIELDS keeps the order __typename, id, title, body, readAt.